The login dialog still calls the old tracker, presenter and dialog methods. These are O2OEventTracker.trackEvent, the presenter's start, and showDialog and dismissDialog on the dialog. The tracker, presenter and base dialog have been renamed in the same move that updated LoginActivity, so the dialog is now out of step and will probably stop compiling. Bring it in line with the new names. Its behaviour must stay the same: the same exposure and click events, the same show and dismiss points, and the same success and failure handling.

LoginDialog calls a set of methods that are being renamed elsewhere. On setup it reports an exposure through O2OEventTracker.trackEvent. Its show path calls showDialog and then stores the listener, and the close click calls dismissDialog. The login click builds a wx JSON string, reports a click through trackEvent, and then calls presenter.setLoginMode(loginStyle).start(callback). In that callback, success dismisses the dialog and then calls listener.onSuccess if a listener is set. LoginActivity is already moving to reportSimpleEvent, and to setSourceAndInvite, setChannel and loginWithPhone on the presenter. So the dialog has to use reportSimpleEvent, the presenter's login in place of start, and the base dialog's show and dismiss.

This is a pure rename. The event arguments, the ordering of dismiss before the listener, and the null check on listener all stay exactly as they are. I'm not adding compatibility shims on the old names, because the activity is switching outright. I still need to check a few things. show and dismiss on BaseDialog must be the methods that actually display and close this dialog, and not some unrelated overload. setLoginMode must still return something that has login. Any other callers of trackEvent or showDialog need a sweep. A test should check that clicking login reports exactly one click event with the wx payload. It should also check that success dismisses the dialog before onSuccess, and that failure leaves the dialog open.